The onboarding screens pass "where did this flow start" between steps with their own launch-source type. That type is separate from the shared flow type the rest of the onboarding code is moving to. I want the notification-permission step, and the other onboarding steps, to carry that origin using the shared flow type. Back navigation and the installer default must keep working. A mismatch between steps would quietly send users back to the wrong place.

Right now this screen keeps a LaunchSource field that defaults to INSTALLER. Its static start() forwards straight to Activity_4_NotificationPermission.start when NotificationPermissionHelper.isGranted is true. Otherwise it builds an intent carrying LaunchSource.EXTRA_LAUNCH_SOURCE with a_.getValue(). onCreate reads the value back with LaunchSource.fromIntent, and the comment there says this decides back navigation and falls back to INSTALLER when the intent carries none. I'm switching the field, the start() parameter and the read in onCreate to DialogType. The intent extra becomes DialogType.EXTRA_DIALOG_TYPE with a_.getName().

The extra's key and its encoding both change, so this can't be done one screen at a time. If one screen writes the new key and the next still reads the old one, the reader probably falls back to INSTALLER without any error. So Activity_3_LowRAM, Activity_5_AppSelection, Activity_6A_FileDetection_Question and Activity_4_NotificationPermission all move together. Activity_4's start() has to accept a DialogType, since this screen passes its argument straight through. I could convert between the two types at the edges, but that keeps two representations of the same fact, so I'm replacing the type outright. I still need to check that DialogType.fromIntent defaults to INSTALLER when the extra is missing, as the existing comment promises.

A test should cover three things. First, start() puts the expected extra on the intent. Second, reading it back with fromIntent returns the same type. Third, an intent with no extra gives INSTALLER, and the already-granted path passes the same type on unchanged.